The rows in our popup option menus can only show a text label. Some entries are really on/off settings, but a row has no way to show whether its option is on. The menu-select on/off icons are already loaded for every row and then never drawn. I want a caller to be able to mark a row as checked or unchecked, and have the matching icon appear at the row's right edge, centred vertically. Rows that are never marked must look and measure the same as they do now. The row should also keep building against the current rendering and sprite classes.

Right now SelectableItem loads two static icons, selectedIcon from ic_menuselect_on and unselectedIcon from ic_menuselect_off, together with some density-scaled sizes. It then ignores the icons. In onMeasure2 the row width is the label width plus iconPadding and paddingStart, and a minimum width is applied. render draws only the label. It first lowers the inherited alpha for disabled rows and restores it afterwards. A menu that wants to show a setting's state has nothing to call, so the fix is to give the row its own check state.

I'll keep a per-row checkIcon reference that points at one of the two shared icons, and leave it null until a caller sets it. Because it starts as null, a row nobody marks keeps today's width and drawing exactly. Checked rows do not need their own bitmaps. The public method sets checkIcon from the boolean and calls requestRender. Switching between on and off probably keeps the same icon size, so only a redraw is needed. Marking a row for the first time after it is laid out would make it wider, though, and I still need to check whether callers always do that before the menu is measured.

In measurement, a row with a check icon adds the icon's width plus one more iconPadding, so the label and the icon do not touch. Height still comes from the label. In render, the icon goes right-aligned at getWidth() - padding.right - icon width, and is centred vertically in the padded height, the same way textY is computed. I draw it before the alpha is restored, so a disabled row dims its icon along with its text. That is what I want.

The surrounding rendering code is moving from DensityUtil to GLRoot, so this file has to follow. toPixels now comes from GLRoot. render takes a GLRoot, and the transformation is read through transformation(). Sprites report their size with getWidth/getHeight and paint with draw. Resources are freed with recycle() rather than the odd setTag(detachFromRoot()) form. The cleanup still releases the static icons for every item, and the next constructor loads them again. A checkIcon still points at the recycled bitmap after that, and I want to look at whether it should be cleared at the same point.

PlayStickView needs a matching correction. toggleOptionMenu called show() when the menu was already visible and detachFromRoot() otherwise, so it could not really toggle. It should call dismiss() when the menu is visible and show() when it is hidden. The popup there is now built as a PopupWindow, and its own background hook is renderBackground. That file also switches to the new API names.

A test should pin down several cases. A row that is never marked measures as label width + iconPadding + paddingStart, raised to minWidth. A checked or unchecked row adds the icon width plus iconPadding. The icon's x is the view width minus the right padding minus the icon width, and its y centres it in the padded height. Calling the setter with true and with false selects the on and off icons respectively. Toggling the option menu should alternate between dismissing and showing, and post the toast notice only when it dismisses.